The review screens send discussion and meeting outcomes to the server as bare integers (1, 2, 3), and readers must rely on scattered comments to know what each means. Those outcome codes should be named, and every screen should use the same names, so the values stay consistent and readable.

In WorksCanceledActivity the request parameters get discussion option 1 and meeting option 3, written as literals. The meaning is only implied by the screen: the meeting itself went fine, but works will not start. The same codes are hard-coded in WorkPostponedActivity, MeetingPostponedActivity, MeetingCanceledActivity, and in the decode and branch logic of CommunicationReviewActivity and ComingReviewActivity. Comments in MeetingCanceledActivity, CommunicationReviewActivity and ComingReviewActivity spell out what the numbers mean. I want named constants on ReviewOperation.Params, kept next to the setters that consume them, rather than a constants class per screen or an enum that would change the int-based setter API.

The discussion and meeting codes share values but mean different things. So I keep two families of constants, DISCUSSION_OPTION_* and MEETING_OPTION_*, and use each only with its own setter. The wire values must not change. A test should assert that the meeting-success discussion option is 1 and that the would-not-start meeting option is 3. It should also check that the payload built by this screen carries those numbers.